The saved-transactions list adapter refers to colors, strings, the row layout and framework constants by bare integers such as 2131099723, 2131821041, 2131492938, 262144 and 8. Nobody can tell what these mean from reading the code. Resource numbers are also assigned at build time, so any change to the app's resources can quietly make a row show the wrong color or text, or fail to inflate. The adapter should name every resource and constant it uses and behave exactly as it does now. A few confusing local names, such as "extra" for the person's name, should also be made clear.

Today TransactionAdapter's onBindViewHolder picks a background color and an amount color with ContextCompat.getColor, passing 2131099722 for income and 2131099723 for everything else. It builds the date line from DateUtils using 3600000L, 60000L, 262144 and 86400000L. It formats "today at" and "yesterday at" through context.getString with 2131821041 and 2131821081. It falls back to placeholder text with 2131820935 and 2131820937, and it hides extraView with setVisibility(8). onCreateViewHolder inflates layout 2131492938. The logic is sound. The problem is that every one of these values is an opaque literal.

Resource numbers are the real hazard. aapt reassigns them whenever a resource is added, removed or renamed, and the compiler can't check a raw int. A stale number would give a wrong color, a wrong string, or a Resources$NotFoundException at bind time, and nothing would fail at compile time. I'll replace each one with its R reference: R.color.cash_in_color and R.color.cash_out_color, R.string.today_at, R.string.yesterday_at, R.string.placeholder_name, R.string.placeholder_note, and R.layout.item_transaction. That requires importing velrozo.denocalc.R. The framework numbers can't drift, but they are still hard to read, so they become DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS, DAY_IN_MILLIS and FORMAT_ABBREV_RELATIVE, and View.GONE. Those have exactly the values now written inline, so the date branching is unchanged.

I'm not taking either of the other routes the codebase hints at. HistoryAdapter annotates a literal with a comment ("8 is View.GONE"). That explains the value but still leaves it unchecked, and it doesn't help with build-assigned ids at all. Looking resources up by name with getIdentifier would survive renumbering, but it loses compile-time checking and costs a lookup on every bind. R fields give the compiler the last word.

While I'm in here I'll rename the constructor's arrayList parameter to transactions, and rename extra and extraEmpty to personName and personNameEmpty, because they hold transaction.personName. The existing comment about the extra line being hidden stays accurate, since extraView really is that separate view. The expenseColor local stays because it still feeds the amount color. The alpha handling stays as it is in both branches, because rows are recycled.

The same cleanup belongs in the neighboring classes so the package is consistent. TransactionViewHolder looks up its views by numeric id. Those become R.id references, which also makes the TextView casts unnecessary. InputAdapter inflates its row by number. HistoryAdapter uses Calendar fields 1 and 6 and setVisibility(8), and those become Calendar.YEAR, Calendar.DAY_OF_YEAR and View.GONE. Every name I pick has to exist in the resource files. If a name is wrong the build breaks, which is the point, but I'll confirm that each one maps to what the literal was meant to be. For example, the color used for cash-in should really be the cash-in color.

A test should bind an income transaction and an expense transaction and check that the background and amount colors resolve to the cash-in and cash-out colors. It should bind a row with an empty person name and an empty note and check the placeholder strings at 0.7 alpha, then rebind the same holder with real values and check full alpha. For dates it should cover something under an hour old (relative span), earlier today, yesterday, and older (full format). The yesterday case should include a timestamp just past midnight. Finally, it should check that extraView is GONE and that onCreateViewHolder inflates without throwing.